The blinking-dot and zoom code in the main streaming activity is hard to read. The two blinking animations for the live and record indicators are called anim and anim1, which says nothing about which dot each one drives. The manual pinch-zoom method takes an int but names it seekBar, so it reads like a widget rather than a progress value. The zoom-ratio calculation also carries a cast that adds nothing. I'd like these spots made clear and self-describing without changing how the live/record dots blink or how zoom and cropping behave.

Right now, when the live controls are shown, the activity builds an AlphaAnimation from 1.0 to 0.0 with a 600 ms duration, a linear interpolator, infinite repeat and reverse mode, and attaches it to btnlivedot. When toogleOptions is "LiveNSave" it builds an identical animation for btnRecdot. The two locals are named anim and anim1. They are separate objects, which matters: each dot needs its own animation instance. The problem is only that the names don't say which indicator each belongs to. I'll rename them to liveDotAnimation and recordDotAnimation, keeping the same settings and the same setAnimation targets.

I considered pulling the repeated setup into a shared helper, since both blocks are line-for-line the same apart from the target view. That is a larger structural change than this cleanup needs, and it would mean adding a new method. Descriptive names fix the readability problem with no risk to behaviour, so I'm limiting it to renaming.

In the zoom-ratio path, ratios is a List<Integer>. The code casts ratios.get(progress) to float before dividing by 100.0f. Dividing by a float literal already unboxes the Integer and promotes it to float, so the cast changes nothing. Dropping it gives the same ratio for every progress value, and the bounds check stays as it is: ratios not null and ratios.size() greater than progress. Unboxing is unchanged here, because it happens with or without the cast. The string.format into mZoomRatio and the visibility toggle on progress greater than zero stay the same.

onZoomClick2 takes an int called seekBar, which suggests a SeekBar object. Inside, it only scales the crop offsets: CropW and CropH divided by 100, multiplied by the value, multiplied by 3.5, then aligned down to a multiple of 4. Renaming it to progress matches the neighbouring zoom handler and says what the value is. In Java, parameter names are not part of the method signature, so callers passing a positional int still compile. I'll still grep for onZoomClick2 to make sure nothing refers to it by name, for example in reflection or XML onClick wiring. An XML onClick would need a View parameter anyway, so it probably isn't wired that way. Both cropx and cropy now need to use progress, and I must not miss either one.

None of this should change behaviour, so a test should confirm it stays the same. With LiveNSave active, both dots should blink with 600 ms reverse-repeat animations, and only the live dot should blink in other modes. For a sample of progress values, the zoom-ratio text should match the earlier output exactly. For a fixed active-array size and max zoom, onZoomClick2 should produce the same cropx and cropy offsets as before.